In FirstFamilyTest, two tests fill in the first-baby form the same way, step by step. Both tap girl, enter the name 朵朵, pick 2019-07-23 as the birth date, choose 外婆 as my role, and press save. Having this sequence twice makes the tests harder to read, and a change to the form would have to be made in two places. The form-filling should live in one place, and each test should show only what it is really checking. The tests' behaviour and assertions must stay exactly as they are.

Right now theFirstFamilyWithItsBabyAndMyRole and aFailedSaveEndsTheWait both start from an AddBabyActivity and do the same steps. They click tv_girl, run the host for 600, wait for FirstAddBabyActivity, set ed_firstname to 朵朵, open birth_view and call pickDate(2019, 7, 23), open firstrole_view, tap 外婆 in lv_role, and click btn_save. The only difference is what follows. The first test waits for SeleteFolderActivity and checks the server's families. The second has already made addFamily.do answer 500, and it needs the form itself to compare the toast against R.string.net_error.

I'm pulling those steps into one private helper. It takes the start activity, performs the steps up to and including the save click, and returns the FirstAddBabyActivity. Returning the form is what lets the failure test keep calling form.getString. The success test can just discard the return value. A short comment saying it saves a girl, 朵朵, born 2019-07-23, with 外婆 as my role, keeps the values visible above the helper.

I'm passing the start activity in rather than a phone number. The failure test has to install its server override after startWithoutFamily and before the save, and that only works if it starts the flow itself. Since the helper ends right at the save click, the success test's wait for SeleteFolderActivity and the failure test's runUntil on the dialog both start from the same moment as before.

The other test classes are being cleaned up the same way, so this matches. No new test is needed. Both existing tests should pass unchanged, and that shows the helper preserves the sequence.